Screen code uses a scatter of one-off, per-screen dimension names such as voiceControlWidth, voiceButtonWidth, playButtonSize and moreIcon. In some places it also reaches into SloTheme.dimens or SloTheme.spacings instead. The sizes should come from one shared, consistently named scale, so layouts stay uniform and are easier to maintain.

In this onboarding voice composable, the Box that holds the active indicator and the FloatingActionButton take their widths from SloTheme.dimensions.voiceControlWidth and voiceButtonWidth. Those names exist only for this one control. Elsewhere the same pattern repeats: voiceBubbleWidth, playButtonPadding, itemSpacing, optionSpacing, screenPadding, and even a bare `s`. Some callers go through SloTheme.dimens or SloTheme.spacings, so the theme has grown several overlapping vocabularies for what are really a few standard sizes.

I'm moving every caller onto one named scale on SloTheme.dimensions: chatBubbleWidth, buttonStandard, iconSmall, paddingXSmall, spacerSmall and similar. Here the container gets chatBubbleWidth and the FAB gets buttonStandard. The tokens need to be sized so these controls still look right. The old dimension entries and the dimens and spacings accessors can probably go once no caller remains, but that needs a project-wide check. The unchanged behaviour, such as composing the indicator only while the flag is true, must not move. A screenshot test of this control and the voice bubble should pin the rendered widths.